The Robolectric UI tests each set up the same plumbing by hand. Every class pairs a ContentServerRule with a MainActivity compose rule in a RuleChain. Many of them also define their own small helpers: one checks whether some text is on screen, one checks for a content description, and one walks the view tree to find the WebView. The copies drift apart in style and clutter every test file. I want one shared way to launch MainActivity with the content server running, plus shared helpers for these checks, so that each test reads as just its steps.

Right now TranslationTest builds a ContentServerRule and a createAndroidComposeRule<MainActivity>, and chains them with RuleChain.outerRule(server).around(compose) under a single @get:Rule. It also carries a private shown(text) that runs onAllNodesWithText with substring = true and checks whether fetchSemanticsNodes is non-empty. A private View.webView() extension recurses through ViewGroups to find a WebView. WordBookTest keeps near-identical copies: its waitText and waitDescription inline the same semantics queries, and a local webView function sits inside translatedText. The listening test imports the same View, ViewGroup and WebView classes for what is probably the same purpose. The cause is simply that nothing shared covers this setup.

The shared test utility file already holds ContentServerRule, waitWithClock, downloadArticle and pickLearningMode, so that is where a MainActivityRule goes. It delegates ComposeTestRule to an inner AndroidComposeTestRule and overrides apply so that the server still wraps the compose rule. That keeps the ordering the tests rely on: the server starts first and stops last. The rule also exposes activity, because TranslationTest calls compose.activity.saveScreenshot, and server for tests that need it. I delegate rather than keep a RuleChain field beside a separate compose property, so that call sites still write compose.onNode(...), compose.downloadArticle() and compose.waitWithClock { ... } with no renaming.

The query helpers become top-level extensions on ComposeTestRule. shown(text, substring = true) keeps the substring default that every current caller uses. described(text) covers content descriptions. webView() becomes a shared extension on View. For WordBookTest I also add clickOnceShown, which waits for an exact-text match before clicking. Its openWordBook does this by hand today; its waitText matched "Word Book" as a substring, and a plain onNodeWithText then performed the click. Using the exact match before clicking avoids passing the wait on some longer text that merely contains the label.

In TranslationTest the private server and compose fields go away, along with the RuleChain import, the createAndroidComposeRule, onAllNodesWithText and MainActivity imports, and the private helpers and their View, ViewGroup and WebView imports. The wait calls become compose.shown(...) because the helper is now an extension rather than a member. The OptIn list on the shared file has to cover the experimental Compose APIs that the helpers touch. The listening and word book tests need the same migration, and any other test class that builds this chain probably does too.

The existing tests are the check here. TranslationTest should still find the WebView, assert that its URL carries the URL-encoded paragraph, trigger onReceivedError, and see "No Internet connection". If the rule ordering were wrong, downloadArticle would fail against a server that has not started, so a green run also pins down that the server still wraps the activity.